The contact card forwarding code in ContactFriendActions, and similar spots elsewhere, copy a value into an extra local only so an anonymous callback can use it. This duplicate name adds noise. The callbacks should use the original variable directly, with behaviour unchanged.

When no cached FlashIMUserInfo exists for the account, the code calls fetchUserInfo with an anonymous ResultCallback. Before that call it copies account into a final local, accountId, and uses it in forwardWithFilter. The same callback body already passes account itself to MessageSender.buildCardMessage, so account must already be effectively final. That makes accountId a pure duplicate, and two names for one value suggest a difference that does not exist. The same pattern appears in UserInfoCache, where finalUser copies user, and in UserProfileFragment, where momentHideResult copies result.

The simplest fix is to drop the copy and refer to account directly. I am not adding final to the parameter, because effective finality is enough for capture. The compiler would confirm it, and a reassignment would fail to build. The forwarding behaviour stays the same, so there is nothing new to pin in a test. At most, an existing card-forward test should still pass.